The history code still works with the older device-info and appliance-config model classes. Meanwhile the rest of the app, including geofencing, the timeline and the device settings screen, is moving to the database entity types for appliances and basic device info. Callers that already hold those entities cannot pass them into the history logic without extra glue, so the two models drift apart. The history repository should accept the same entity types the rest of the data layer now uses. The history it builds (day rows, session durations, restricted-bubble decisions, dummy entries) must stay exactly as it is today.

HistoryRepository takes the older types in every entry point and helper. DeviceInfo4 goes into the session checks (checkIfAuxStarted, checkIfCoolStarted, the fan and humidifier checks and the similar one near them), into parseHistoryMessages, getDeviceTypeVersion, getCumulativeHistoryModal, getHistoryWithNewStyle and getThermostatHistoryWithNewStyle. ApplianceRemoteConfig goes into getApplianceRestrictedBubble, getDummyHistoryMsg and the two public history builders. From these objects the code only reads a small set of values: getDeviceTimeZone and getDeviceTimeZoneName for the end-of-day timestamp, getDeviceId and the zone name for historyDao.getHistoryWithNewStyle, getIsCurDeviceType, getDeviceTypeVersion, and getApplianceMode on the config.

The need comes from the neighbouring code. GeofenceTransitionsService and TimelineRepository now hold an EntityAppliance, and the settings fragment takes its appliance from ApplianceRulesController.getEntityAppliance, which it assigns to an EntityAppliance field. Once those callers move, any path that hands their objects to the history builders would need a conversion back to the old classes. I would rather not maintain that.

I could add overloads or a small adapter that maps the entities onto DeviceInfo4 and ApplianceRemoteConfig and leave this file alone. That keeps two models alive and copies fields on every history load. Changing the parameter types to EntityDeviceBasicInfoCopy and EntityAppliance throughout the file is simpler, because the method bodies only call getters. If the entities expose the same getter names, the bodies stay untouched. I still need to confirm that EntityDeviceBasicInfoCopy really has getDeviceTimeZone, getDeviceTimeZoneName, getDeviceTypeVersion, getDeviceId and getIsCurDeviceType with the same return types, and that EntityAppliance has getApplianceMode. If it does not, the compiler will tell me.

The edge cases are the existing null contracts. getApplianceRestrictedBubble treats a null config as restricted and compares the mode against "inc:dec" and "mode". getDeviceTypeVersion calls equalsIgnoreCase on the version for "BI03" and "BI04" and so needs a non-null value. getHistoryWithNewStyle reads the config without a check. If the entity fields come from database columns, they may well be null where the old model filled in defaults. I should check the entity definitions for that and not assume the old guarantees carry over.

Beyond this file, every caller of getCumulativeHistoryModal, getHistoryWithNewStyle and getThermostatHistoryWithNewStyle has to pass the entity types now. Those are probably the history screens and view models, and they need a look. The imports for both entity classes need adding at the top of the file. I should also search for anything else that still builds a DeviceInfo4 or ApplianceRemoteConfig only to feed the history code, since that construction becomes dead.

A test should pin down that the output is unchanged. For a fixed list of SyncRecord rows and a device with a known time zone, the day keys, the per-session durations written by the aux, cool, fan and humidifier checks, and the end-of-day closing when willAddDayEndTs is set should match what the old types produced. Smaller cases should cover the bubble rule (a null config, "inc:dec", "mode" and another value) and the case-insensitive match on BI03 and BI04.